SeLocale's message lookup is called by one name from SeExceptionFactory and by another from SeError, which already calls getString. One name should be used for the whole lookup. While in there, the error message key for code -36 carries a trailing space and should be corrected.

SeExceptionFactory resolves exception messages through SeLocale.lookupMessage, in three places. In the branch where a locale is given, the message is treated as a key and replaced by the lookup result. In the two paths that take the locale from the connection or from the stream's connection, the result is used only if it is not null. SeError already calls locale.getString for its error codes. Two names for one lookup confuse anyone reading across these classes. So I rename the method in SeLocale to getString and point all three SeExceptionFactory call sites at it, rather than adding getString as a wrapper around lookupMessage and keeping both names.

The method is package-private, so other callers of lookupMessage are probably in the same package, but I still need to search the project for them. Its doc says failures become returned text, and when messages is null it returns an empty string. That means the null checks after the lookup probably never fire; the rename leaves that as it is. While looking at SeError I also drop the trailing space in the "SE_TOO_MANY_POINTS " key for case -36, which probably kept that lookup from matching. A test should check that code -36 gives its real message.